Several UI classes pass raw numeric resource IDs such as 2131820910 to toasts, dialogs and getString. These numbers say nothing about which message appears, and they break whenever the resource table is regenerated. Replace them with named string resources so each message is readable and stays correct across builds.

In TopPicksServiceHelper, when a feed whose name starts with "dux.TopPicksTab" reports responseErrorMessage == 5, the code calls showToast(2131820910, 0). A nearby comment explains that this is an error string, but nothing ties the integer to an actual resource. If the R class assigns IDs differently in a later build, the toast could show the wrong text or fail to resolve at all. The same literal appears in IrccErrorToast and ChannelSetupLoader, and there it maps to the channel setup undefined-error message. So the correct symbol is R.string.channel_setup_undefined_error, and I need to import com.draratro.tvsideview.R.

I'm only replacing the literal with its named equivalent. The control flow, the duration argument and the response-code handling stay as they are, and this should resolve to the same resource ID. The other helpers and fragments get the same treatment, and each literal has to map to the string it currently resolves to. A test should trigger error 5 on a TopPicks feed and check that the toast text matches channel_setup_undefined_error.